The gift combo controller no longer fits the rest of the codebase. Its reactive calls, its top-activity lookup, its error-dialog helper and its retry-helper call all use names that are unclear and that don't match what other modules now use. This has to line up with those modules so the project builds together, and combo sending must keep working the same way. A gift send should run off the main thread and report back on it. A late result from an earlier combo should still be ignored. Error 1500 should show a tip dialog with an acknowledge button.

Right now the controller drives everything through methods whose names say nothing. `GiftSender.send` and `sendRequest` return `io.reactivex.b`. `doSend` chains `j6`, `o4` and `h6`, while `loadDiyTheme` chains `j6`, `o4` and `E`. `sendRequest` hooks `g2` and `e2` onto the sender's stream to call `onSendSuccess` and `onSendError`. The retry helper is bumped with `advance()`, and error 1500 goes to `DialogUtils.showErrorDialog(Code_2.H(), …)`. The arguments make the intent fairly clear. `j6` receives what looks like an IO scheduler and `o4` a main-thread scheduler. `h6` and `E` are the two terminal subscribe forms, and `g2`/`e2` act as the next/error side-effect hooks.

Other modules are moving in one step to the readable forms. They use `ActivityUtils.getTopActivity()`, `ToastUtils.showShort` and `Flowable` with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. A new `AbsRxSubscriber` helper encodes that same chain. This file has to follow suit, otherwise it stops matching the APIs its neighbours call.

I could route `doSend` and `loadDiyTheme` through `AbsRxSubscriber.subscribe`. But that helper takes an `AbsRxSubscriber`, and these calls pass anonymous `BaseSubscriber` subclasses with their own `onError` handling. Rewriting them onto a different base class would change error behaviour, and this change is only meant to rename. So I'm writing the chain inline: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I'm also keeping the existing split between the two terminals. `doSend` becomes `subscribeWith` and `loadDiyTheme` becomes `subscribe`, so neither call site changes how it subscribes. In `sendRequest`, the hooks become `doOnNext` and `doOnError`. The pending-request snapshot logic stays as it is: the request is copied and a retry keeps the same request id.

The generation guard is the subtle part. `start` and the branch that runs when a callback is supplied both bump the generation before reading it with `getGeneration()`. Late errors and dialog clicks compare against that value through `isCurrent`. The helper's method is probably called `nextGeneration()` now. I need to confirm it still means "increment and invalidate older generations", not something like reset-to-zero. If it doesn't, stale callbacks could act on the new combo.

For error 1500, the `return true` stays and the message still comes from `e.getErrorMessage()`. The new `showTipDialog` takes the top activity and an explicit "知道了" button label. `getTopActivity()` can be null when no activity is in front, so I still need to check how `showTipDialog` copes with a null activity. Changing the `GiftSender` return type to `Flowable` also means every implementer and caller of `send` and `sendRequest` has to switch. I'll search for them rather than assume the other modules already cover all of them.

Tests should pin down four things. First, `sendRequest` reuses the first pending snapshot across retries. Second, a successful emission calls `onSendSuccess`, and an error calls `onSendError` before reaching the subscriber. Third, a response or error tagged with an older generation is ignored after `start` or a callback-driven send bumps it. Fourth, error 1500 opens the tip dialog and counts as handled. Swapping the IO and main-thread schedulers for trampoline ones in tests keeps these checks synchronous.